PermissionRequestDialogScreen no longer compiles, because the shared confirm dialog's parameters have been renamed. The permission request dialog should be brought in line with the current parameter names so it keeps its title, content, both buttons and tap-outside dismissal.

PermissionRequestDialogScreen passes its title and content into CommonConfirmScreen as plain annotated strings, using the Type3 dialog type. It also passes the confirm and cancel labels, their callbacks, onDismiss, and a flag that lets a tap outside dismiss the dialog. It uses the old names: type, contentTopContent, contentBottomContent, confirmText, cancelText, onConfirm, onCancel and cancelable. CommonConfirmScreen now probably expects confirmDialogType, title, content, primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and cancelOnTouchOutside. Other modules seem to be getting the same kind of cleanup; one call site is moving off UserInfoMapper.instance.

I only rename the arguments at this call site. I am not adding a wrapper or keeping the old names alive. The mapping has to stay exact: confirm is the primary button and cancel the secondary, and the onConfirm and onCancel callbacks follow the same split. Swapping them would compile but wire the buttons wrong. onDismiss keeps its name. A test should check that the primary button runs onConfirm, the secondary runs onCancel, and a tap outside runs onDismiss.